The hub list delegates, ShortcutFolderDelegate among them, no longer compile against the current shared list and avatar code. They import avatar and util helpers from packages that have moved. They extend GenericListAdapter without a type argument. They override methods under names the base class no longer declares. They also call row-view methods and named arguments that have since been renamed. The shortcut folder row should build again and look and behave as before: the same reset, branded folder icon, title, secondary-coloured subtitle and click handling.

ShortcutFolderDelegate matches folder items whose folderType is Shortcut. When it binds a reused row, it clears the content, the avatar and the multiline flag, then sets the branded folder icon, title, subtitle and click listener. The logic itself is fine. What is broken is every reference to the shared list and avatar API. The base class is now generic, so it needs GenericListAdapter<HubItem>. The override hooks are declared as B for the view-type check and D for binding. Those names are unclear, but they are what the base exposes, so I override them as they are and keep the parameter lists unchanged. setFolderIconBranded is now imported from ui.avatar, and getItemContext comes from app.util.

On the row view, resetContent becomes reset. getAvatar() becomes the avatar property. The named arguments to setSubtitle become iconRes and colorRes. I could call the subtitle by position to avoid depending on the names, but named arguments keep it readable. I still need to check that colorRes really colours the subtitle text the way subtitleColorRes did. If it tints only the icon instead, the row would look different.

The same migration has to run through DocumentDelegate, FolderDelegate, PageFolderDelegate, HelpDelegate and the folder adapter, and probably some files I haven't reached yet. I'll keep each edit mechanical so it changes no behaviour. A test should bind a Shortcut folder after a row was used for another type. It should check that the old title, subtitle and avatar are cleared, and that a tap sends OpenFolder. It should also check that B returns false for Document and Page folders, so rows aren't claimed by the wrong delegate.